On the staff detail screen, when a network request fails, the user sees nothing. The progress dialog may close, but no message explains what went wrong. Each failure should show the server's error message briefly so users know the action didn't succeed.

In StaffDetailActivity, three request callbacks have onFailure handlers that do nothing useful. Two are empty. The third only calls GloableConstant.getInstance().stopProgressDialog(), so the dialog goes away but the user gets no explanation. Each handler already receives statusCode and error_msg, and that message is simply dropped. From the screen's point of view, a failed load or submit looks the same as a request that did nothing.

The smallest fix is to call ToastUtil.showShortToast(error_msg) in each of the three onFailure handlers. This matches the short toast the project probably uses elsewhere, and it needs no new UI. In the handler that stops the progress dialog, I show the toast after dismissing the dialog and leave the existing comment as it is. I'm not mapping statusCode to custom text, because the server message is probably already meaningful. One edge case needs a look: error_msg may be null or empty, so I should check how ToastUtil handles that. A test should confirm that a simulated failure in each of the three requests shows a toast with the error text, and that the dialog is still dismissed.